In the Question of the Day history list, each entry's date uses the short format, and tapping a row does not reliably tell the click listener which row was tapped. Dates should appear in the long, readable form, and a tap should report the tapped row's position.

Today QuestionOfTheDayDetailAdapter sets the question text, then formats the bean's date with AppUtils.formatDate inside a try that catches ParseException. If parsing fails, the date view keeps its earlier text, as the comment says. I want the long date format, so I will call AppUtils.formatDateLong instead. I still need to check that it exists and that it also throws ParseException, so the catch and the keep-old-text behaviour stay valid. The question text is set first, so it is unaffected either way.

The view holder's onClick passes e() as the position to itemClickListener.onItemClick. It is unclear what e() returns or whether it is the row's position at all. getAdapterPosition() is the standard way to get the holder's current index. It can return NO_POSITION during layout changes, so listeners should probably guard against that. The null parent and the view id argument stay as they are. A test should check that tapping the row at index n delivers n to the listener, and that a parseable date renders in the long format.